Some small spots in the game-play screen read poorly. A local variable has an odd name, `name2`, with no first `name` beside it. The answer check also calls `toString()` on a value that is already a String. Tidy these so the code is clearer, keeping behaviour exactly the same.

In `getImage`, the drawable name is built as "h" plus the id into a local called `name2`. That name suggests there is a first `name` somewhere, and there is none, so a reader pauses for nothing. Renaming it to `name` removes that. In the answer check, `answerPlayer` is a String built by concatenation, so `answerPlayer.toString()` just returns the same string. Dropping the call leaves the comparison unchanged: the system answer is lowercased, and the player's answer is lowercased and trimmed.

I keep this to renaming and removing the no-op. I do not touch `setBackgroundDrawable` or the comparison logic, because those would change behaviour or compatibility. This goes with similar small cleanups elsewhere. A test should confirm two things: the id-to-image mapping still resolves "h" plus the id, and matching is still case-insensitive and ignores surrounding whitespace on the player's answer.